The page-change listener in NewsHotFragment uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. Readers can't tell what each value represents without looking up the interface. The callbacks should use descriptive names so the code is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in NewsHotFragment overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it passes its int to updateFocusChanged. The other two bodies are empty. The names carry no meaning, so a reader can't tell whether updateFocusChanged gets a page index or a scroll state without checking the interface.

I'll rename them to match what the framework passes in. The selected page becomes position. The scroll values become position, positionOffset and positionOffsetPixels, and the state argument becomes state. This is purely local renaming inside the anonymous class. Signatures, types and the call to updateFocusChanged keep their meaning, so no other code needs to change. Nothing observable changes either, so no new test is needed beyond confirming it still compiles and page selection still updates focus.